The shared debug-mode logging helper in device.util is called Logger2. That name says nothing about what the class does, and it is easy to confuse with the crash SDK's own Logger. Rename it to a name that shows it is a debug-only log, and update every caller so the SDKs still build and behave as before.

The helper's own doc says what it is: lines are written only while debug mode is on, and that mode is toggled through Reporter.setDebug. Callers also use its isDebug() as a switch. In AnalyticsEvent.build() it gates the RuntimeExceptions thrown for an empty tableName, or for no fields and empty extras. PublicData and the Flutter plugin's onReportFail gate throws on it too. The name Logger2 hides all of this and collides with orion.base.core.util.Logger. I am choosing DebugLog because it states the debug-only purpose.

This is a pure rename. The class keeps its package, TAG and methods, and its self-reference in setDebug changes with it. Every import and call site across the analytics cache, reporter, scheduler, settings request, Reporter, the crash Logger and the Kotlin plugin has to follow, and I will grep for any Logger2 left in files I have not opened. The test to write checks that the debug-gated throws in build() still fire exactly when debug is set.